The two-column shop collection grid lays out unevenly. The empty view at the top is counted as a grid item, which shifts every column by one. When the grid has no outer edges, the left and right gaps around the two columns also differ, so the layout looks lopsided. The columns should line up and the spacing should look symmetric.

`getItemOffsets` counts positions from the first grid item, and header views return early. But nothing lets a caller say how many headers or footers there are, so the counts probably stay at their defaults. In `MyShopCollectionActivity` the empty view sits in front of the grid, so every real item lands in the wrong column. I'll add `setHeaderCount` and `setFooterCount` and call `setHeaderCount(1)` there. I prefer setters to another constructor argument because the existing three-argument call sites keep working. Other screens using this decoration with headers still need a look.

In the branch without edges, left is `spacing / 2 - column * spacing / spanCount`. With two columns and right set to `(column + 1) * spacing / spanCount`, column 0 gets half spacing on each side while column 1 gets zero on the left and full spacing on the right. Using `spacing - column * spacing / spanCount` makes the two columns mirror each other. A test should pin, for spanCount 2 with one header, that position 1 gets column 0's offsets and that the header gets no grid offsets.